The UI test driver runs the app's steps and takes a screenshot after each one, but it takes no notice when the app hands off to another app, for example when sharing logs through a chooser. A test therefore cannot check what was shared. After each step, the driver should record every app the app started, with the shared file's name and the entries of a zipped file, so that tests can assert on them.

Today `run` splits the steps on semicolons, performs each verb, idles, and saves a numbered screenshot through `show`. Intents the activity fires to start other apps pile up in Robolectric's shadow and nobody reads them. I will drain them after each step by calling `shadowOf(activity).nextStartedActivity` in a `generateSequence` until it returns null. Each one goes into a public `started` list and is also printed, so a test can read the list after `run`. Draining after every step keeps the step that caused a launch near its record in the log.

A share usually arrives as a chooser, so I unwrap `EXTRA_INTENT` and fall back to the intent itself. If there is no `EXTRA_STREAM` URI, the intent's `toString` is enough. If there is one, I open it through the activity's `contentResolver` and read it with `ZipInputStream`, using `use` so the stream closes. The record then holds the action, the URI's last path segment and the list of entry names. A stream that is not a zip probably yields an empty entry list rather than an error, but I should check that. A test, for example a logs-sharing one, should assert that the recorded string carries the send action, the expected file name and the expected entries.